In WSAEventConfig, the lookup of non-TLO collaboration config uses a local named withoutTmp (and withoutTmpBoKey) for the entry built from boName, bodyName and bodyNS. The name misleads readers about its purpose. It should be renamed to say it is only a key, with behaviour unchanged.

The method builds a WSAWSCollabNonTloConfig from boName, bodyName and bodyNS solely to compute the key the stored entries were filed under. It then uses that key to get a LinkedList from nonTloConfigBosConfig and returns null if nothing is found. The comment already says this, but the names withoutTmp and withoutTmpBoKey hint at some "tmp" distinction that is unclear and does not help a reader. The object's only job here is to yield a key. So I'll name it keyConfig and the string configKey. Shorter names like key could clash with or hide other locals further down the method, which I should check before settling.

This is a pure local rename. The constructor arguments, the getKey() call, the map lookup and the null check all stay the same, and nothing outside the method refers to these locals. I'll still scan the rest of the method for later uses of withoutTmp or withoutTmpBoKey so none is left behind. No new test is needed. Existing lookups should return the same lists as before.